Large photos loaded into the drawing board are sometimes scaled wrong. For certain aspect ratios the picture overflows the view on one side instead of fitting inside it. When it is fitted again, an old horizontal or vertical offset can also carry over, so the image ends up off-centre. Separately, saving runs in the background while the user can keep drawing, so the saved image can pick up strokes made after Save was pressed, or be read while it is being changed. Oversized images should always fit fully and be centred, and the save should reflect the drawing as it was when Save was pressed.

In `fitBackground`, when the bitmap does not already fit, the code picks which axis drives the scale by comparing pixel excess: `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`. That is the wrong quantity. What matters is which of `viewWidth / bitmapWidth` and `viewHeight / bitmapHeight` is smaller. A bitmap can exceed the view by more pixels in height while still needing the width ratio to fit, and then the chosen scale lets the other dimension spill past the view. The 3000x2000 example in the doc comment happens to give the same answer either way, but that is a coincidence. I will compare the two ratios directly, as the already-fits branch effectively does, and correct the comment so it says the smaller ratio sets the scale.

Each branch also sets only one of `offsetX` and `offsetY`. If the view is fitted again, for example after a size change that flips which axis wins, the other offset keeps its stale value. Setting the unused one to 0 in each branch makes the state consistent.

For saving, `SaveBitmapTask.doInBackground` draws `backgroundBitmap` and `doodleBitmap` directly from the worker thread. The doodle is the layer the user keeps painting into on the UI thread, so I will take a snapshot in `onPreExecute`, which runs on the main thread before the work starts. The snapshot is an ARGB_8888 immutable copy of the doodle. I only keep a reference to the background, because the view does not paint into it. I considered copying the background as well, but it is probably the largest bitmap, and duplicating it adds memory pressure for no gain. The copy can throw `OutOfMemoryError`. I will catch that and leave the snapshot null, and `doInBackground` will then return null. Whether the `SaveCallback` consumer handles a null Uri cleanly still needs a look. The copy is recycled once it has been drawn into the destination. The mosaic view's `save` has the same shape and gets the same snapshot treatment.

Tests should cover a few cases. One is a bitmap where the pixel-excess comparison and the ratio comparison disagree: the scaled width and height must both stay within the view, and the bitmap must be centred on the free axis. Another is refitting after the winning axis changes, where the other offset must come back as 0. A third is the existing doc examples, which should still give 0.36 with a 600 px top offset, and ratio 2 with a 420 px offset. For saving, a stroke added after the save starts must not appear in the output.